The media grid's thumbnail holder is hard to read and maintain. Its Glide chain uses unclear method names, a constant from an unclear import, and an unchecked cast. The online path asks storage for a file by the item's key, while media files are now named by item id plus extension. I want the holder to use Glide's readable API, with disk caching, no placeholder and a one-tenth thumbnail. Remote files should be fetched under the same name the local file uses.

Today `loadLocal` builds its Glide request with calls named `e`, `S` and `y0`, passing a constant from `C.a_2`. `bind` builds the thumbnail request with `k()` and then casts the result to `RequestBuilder<Drawable>`. What those names do is unclear from here. The code needs to say what it means: cache everything on disk with `DiskCacheStrategy.ALL`, pass `placeholder(null)`, and chain the one-tenth-size request via `thumbnail(request)`. `asDrawable()` already returns a `RequestBuilder<Drawable>`, so the cast can go. Then the `C.a_2` import has no use, and `DiskCacheStrategy` has to be imported instead. Before settling on the readable calls, I should check that the unclear calls really do caching, placeholder and thumbnail.

The storage lookup is the other part. `loadOnline` passes `item.fileKey` to `MediaSyncManager.getStorageFile`. Media files are now named by the item's id plus extension and live under `MediaSyncManager`'s folders, so the remote object should share that name. I could add a separate accessor on the item, but the path already encodes the name, so I take `File(item.path).name`. That assumes `path` is always set for online items, and it probably needs a check. Callers elsewhere still use `fileKey` for deletion, so those need a look to confirm the names agree. A test should pin down that an online item requests the storage file whose name matches the local path's file name. It should also confirm that a holder rebound mid-download still loads its new item.